The settings screen refers to its views through single-letter binding fields: f, h, j, k, o, p, r, s and x. Nobody reading the activity can tell which one is the toolbar, the banner container or the mirror switch without checking the binding's own comment or its lookup code. The listener names onTrackingToggled and onOptionToggled also hide what the two switches really control. The same kind of opaque naming runs through other screens and dialogs. The settings screen should read plainly, with each view and handler named after what it is, and with no change in behaviour.

At present SettingActivity inflates SettingActivityBinding and reaches every view through a one-letter field. The binding's lookup code maps these to the layout ids: f to layout_banner, h to sw_jingxiang, j to sw_zhen and k to toolbar, with the text rows in the rest. The class comment even has to list which letter is the banner, the mirror switch and the vibrate switch. The activity also wires h to onTrackingToggled and j to onOptionToggled. Given that h is the mirror switch and j is vibrate, both names mislead.

My plan is to rename the binding fields after their layout ids, the way generated view bindings normally name them: layoutBanner, swJingxiang, swZhen, toolbar, tvAbout, tvFeedback, tvWatermark, tvTime and tvContract. I'll update the constructor, the bind lookup locals and the class comment to match. I'll also call the two switch handlers onMirrorToggled and onVibrateToggled. I could keep the letters and add comments instead, but the id-derived names describe themselves and line up with the XML. The same treatment applies to other bindings: MyFeedbackListActivity gets toolbar, rv, srl and ivEmpty, SplashActivity gets layoutAd, and MyOnDisagreeDialog gets tvContent, btnAgree and btnDisagree.

This is purely a rename, so the order must not change. Each switch still gets setChecked from Preferences before its listener is attached, so restoring state never writes it back. The banner size calculation and the slotId passed to loadBanner stay as they are. Every reference to an old field has to go, or the build fails. The handler renames need their method declarations renamed further down the activity too, and I still need to check nothing else refers to them. A good check is that the project compiles and that each switch still persists its own preference, the mirror switch to jingxiang and the vibrate switch to zhen.